The magazine screen's view model only works against the old repository and e-paper listener API, which uses unclear names like `c` and `e_2`. The repository's sync and e-paper read calls and the publication viewer's load-complete listener have since been reworked into readable APIs. The magazine screen needs to use the current ones so the module builds again. It should still force a fresh sync, read the publication only after that sync succeeds, and stop the progress indicator when loading finishes.

Today `syncEpaperPublication` calls `repository.syncEpaperOffers(cache = false, autoSync = false)` and chains `getEpaperPublication()` with `andThen`. A sync error therefore skips the read, and both an absent publication and an error end in the empty state. `createSyncListener` implements the interface `e_2` by overriding `a(success, result: c)`. Its only job is to clear `isInProgress` whatever the outcome. The e-paper offer view model is moving to `PagedPublicationFragment.OnLoadCompleteListener` and the other `PagedPublicationFragment`/`VersoFragment` listener types. The repository exposes `syncOffers(isForced, attachToCurrentSync)` and `getEpaperOffers()`. So this file has to follow those APIs rather than keep a private adapter over the old ones.

The flag meaning flips. "No cache" becomes `isForced = true`, so I update the comment to match. I map `autoSync = false` to `attachToCurrentSync = false`, but that mapping still needs a look in the repository: "don't auto-sync" and "don't join a running sync" are probably close but may not be the same. The listener now receives a `PublicationException?`, which is nullable on success, and the body must not touch it. A test should check three things. The forced sync runs before the read. A failing sync never subscribes to the result of `getEpaperOffers`. And `onLoadComplete` resets `isInProgress` for both `true` and `false`.